The Robolectric tests have no easy way to check what a screen's list rows actually show, to tap a row the way a user would, or to look inside a popup a screen opens. Screens like the task killer need tests that read each row's app name, size and status, and that act on rows. Fake installed packages also have no icon, so icon loading is never exercised. The shared test support needs to cover these cases.

Today TestSupport can install fake packages through the shadow package manager and set up running processes, but nothing sets an application icon for those packages. A screen that loads the icon of each app in its rows probably gets nothing back, or takes an unrealistic path. I plan to give every installed package a plain green ColorDrawable right after installPackage. It is cheap and visible, and no real bitmap is needed.

For list-based screens, I want to build each row through the adapter's getView with a null convertView. Laying out the ListView would only produce the rows that are visible, and Robolectric layout is unreliable for that. A column helper can then collect one TextView's text from every row, which lets a test like TaskIntentTest assert the order ("Big", "Mid", "Small") in one line. Tapping a row goes through performItemClick, using the position for both the position and the id, so the listener runs as it would for a real tap. Popups are read from the application shadow's latest popup window. One caveat: rows built fresh from the adapter are not the views on screen. Clicking a checkbox on them only works if the adapter stores the state in its data.